A soft block such as dirt on solid ground can slide sideways toward the longest drop even when the neighbour on that side has a solid face toward it. For example, it can slide into bedrock's direction. A block on that side that is solid toward it should keep it in place instead.

Today, when a soft block is neither held by two or more side neighbours that are solid toward it nor by four under the block beneath, the code picks the side with the longest drop. It takes the spot above that drop with func_177984_a and, if that spot is not empty, breaks whatever sits there before moving the block. Nothing checks whether the target spot faces the block with a solid side, so a block wedged against bedrock can still slip past it.

My fix is, once ranPos is adjusted, to loop over all EnumFacing values. If stepping from ranPos in that direction reaches pos and world.isSideSolid(ranPos, that facing) is true, I return early. I prefer this to folding the case into checkTowerBlocks, because that count-based rule covers a different situation. This is a one-sided veto on the chosen target only.

The test should build a case where dirt stays put with two bedrock neighbours. Then it adds bedrock on the remaining side and removes the other two, and checks that the dirt does not slide into that bedrock. Separately, the falling-entity removal hook should probably only run CheckPos on the server side, and the test should cover that too.